The favorite toggle on the chat profile screen sends user actions using the older ContactAction2 constants, while the profile view model is moving to the shared model.ContactAction type and routing by constant instead of by ordinal position. The toggle needs to keep favoriting and un-favoriting users correctly. The room favorite toggle also needs to use the group repository's session path and the profile's room-result handling, so the screen keeps working after the view model change.

Right now FavoriteClickListener posts ContactAction2.FAVORITE or ContactAction2.UN_FAVORITE through the view model's postUserAction, depending on user.isFavorite(). ChatProfileViewModel's userActionSource becomes a Pair of String and ContactAction, and its switchMap matches on the enum constant rather than on action.ordinal. Matching on ordinals (5, 6, 9, 13 and so on) ties behaviour to declaration order in another enum, which is fragile. In the ordinal version, un-favorite has no branch between favorite and delete, so an un-favorite click probably falls through; the new version gives UN_FAVORITE its own branch that calls oaRepo.unFavorite or contactRepo.contactFriendUnFavorite. For this listener to compile, its constants must come from model.ContactAction. I am leaving the ContactAction2 import alone for now; whether anything still uses it needs a look.

The room branch currently calls GroupRepository.updateFavorite on viewModel.groupRepo and wraps the result in a FavoriteResultHandler. I am switching it to GroupRepository.observeSession with the same arguments: the inverted favorite flag, where a null isFavorite counts as false, and an empty string in place of a null session id. The result goes to a ChatProfileRoomObserver, still observed through FunctionObserver with the activity as lifecycle owner. The same substitutions apply in the settings listeners and the block/unblock listeners. Tests should check three things. A favorite user posts UN_FAVORITE. A non-favorite user posts FAVORITE. Each action reaches the matching repository call in both official and regular rooms.